PageStreamBinder2.bind has the wrong wiring and probably no longer compiles. FIFTH and fourth are unqualified names, and it hands actions to ProductListHandler with kind 2. It needs to route actions to the intended handler and kind so that this stream is processed correctly.

Right now bind filters relay.processor with a PredicateAdapter over a bare FIFTH and maps with a MappingFunction over a bare fourth. It observes on scheduler and subscribes ProductListHandler(this, 2), then adds the subscription to disposables. Those bare names probably don't resolve any more. The handler and kind also look wrong for this binder. I'll qualify the references as EventCastTable.FIFTH and TypeSelectorA.fourth. I'll subscribe EventHandler(this, 1) instead, and fix the KDoc to say the same. Qualifying the names is clearer than adding imports, which could clash with other tables that have similarly named members.

MappingFunction's generics are tightening to R : Any and a non-null result. So TypeSelectorA.fourth must return a non-null value, and I still need to check that. EventHandler also has to work as a subscribeBy onNext, meaning something callable as (R) -> Unit. If it isn't, I'd need ::invoke, like the CallbackDispatcher call site. A test should push a matching action through the relay and check that EventHandler gets the mapped value with kind 1. It should also check that non-matching actions are dropped.